The share popup passes the raw numbers -1, -1 as its size and opens links with a hand-typed "android.intent.action.VIEW" string. A reader has to know that -1 means MATCH_PARENT, or rely on a comment. The typed action string can drift unnoticed. Both spots should use the framework's named values, so the intent is clear and there is nothing to mistype. Behaviour must stay the same.

SharePopupWindow calls the BasePopupWindow constructor with -1, -1. A class comment has to explain that this equals MATCH_PARENT so the popup covers the whole window. The link-opening block builds an Intent and sets its action from the literal "android.intent.action.VIEW". Both are correct today, but they rest on magic values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the ViewGroup import. I'll set the action to Intent.ACTION_VIEW. The comment then just says MATCH_PARENT in both directions.

I'm not using WindowManager.LayoutParams.MATCH_PARENT, or a local constant wrapping -1. ViewGroup.LayoutParams is the usual source for view sizes, and a local constant would only rename the magic number. MATCH_PARENT is -1 and ACTION_VIEW is that same string, so runtime behaviour doesn't change and a test has nothing new to pin. At most a smoke check: the popup still fills the screen, and a link still opens through the existing try/catch. A related cleanup elsewhere replaces a "RESULT_DATA" literal with ContactSelectActivity.RESULT_DATA. It follows the same idea and doesn't touch this class.